The home action router that handles the "personal info" tap reads the profile presenter's tracking gateway straight from its field. That ties it to the presenter's internals. The router should get the gateway through the presenter's accessor instead, like the other routers and listeners being moved that way, and the tap event and the navigation should behave exactly as they do now.

Today the personal-info branch takes profilePage.presenter and passes profilePresenter.trackingGateway directly to TrackingListener.Defaults.logEventDefaults with IA_PROFILE_PERSONAL_INFO_TAPPED. After that it navigates to settingsPathProvider.personalInfoPath() with APPEND. The direct field read is the problem: once the presenter exposes the gateway only through getTrackingGateway(), or the field stops being visible, this call site breaks. It also stays out of step with the linked-accounts router, which gets the same update.

I am only swapping the field read for profilePresenter.getTrackingGateway(). Logging still happens before navigation, so the event is recorded even if navigateTo throws. The other accesses on this path, profilePage.presenter and profilePage.settingsPathProvider, are probably fine to leave for now, but they still need a look.

A test should check two things. First, tapping personal info logs IA_PROFILE_PERSONAL_INFO_TAPPED on the gateway the accessor returns. Second, the event is logged before the APPEND navigation to the personal-info path.